The sleep details screen no longer compiles against the section view's current API, which apparently exposes its position through explicit accessor methods rather than a property. The screen should build again and keep its behaviour: it still opens on the first section and formats dates for the selected section.

The fragment uses `binding.sectionView.position` in two places. It reads it to pick the format when filling `tvDate` with `toDateString(value.first, ...)`. It writes `0` to it at the end of setup, after the listener and the list observers are attached. Property syntax probably no longer resolves on the section view, so I switch both uses to `getPosition()` and `setPosition(0)`. The alternative is to add a property back onto the view. That would touch a shared component just to satisfy one caller, so I adapt the caller to whatever the view actually declares, which I still need to confirm.

The ordering matters. `setPosition(0)` has to stay the last statement, as the existing comment says, so the listener fires once with everything in place. The null branch, which shows `null_value` for both the value and the date, does not change. Other callers of the section view's position probably need the same treatment and still need a look. A test should open the screen and check that the first section is selected and that the date label follows the section's format after the user switches sections.